The parakeet entity class carries a static attribute-builder helper. All it does is hand back the plain Mob defaults, so it adds nothing. The entity should stay a bare Mob subclass. Attribute registration should still give the parakeet exactly the default Mob attributes it gets today.

Right now registerAttributes in RedTheParakeetModEntities calls RedTheParakeetEntity.createAttributes() and builds the result with m_22265_(). createAttributes only returns Mob.m_21552_() and tweaks nothing. Because it is public and static on the entity class, it looks like a place to customise attributes when it is really a pass-through. I am taking it out of the entity, along with the AttributeSupplier import that only it used, and having registration call Mob.m_21552_().m_22265_() directly. That needs a Mob import in the init class.

Another option is to keep the helper and leave registration alone. I prefer the direct call because it shows plainly that the parakeet uses the stock Mob attributes. Any other caller of createAttributes will no longer compile, so I still need to search for remaining references. A test should confirm that the registered attribute supplier for RED_THE_PARAKEET matches the default Mob set, and that the entity still spawns without a missing-attribute failure.